The bomb panel's screen rectangle is refreshed each frame from two projected corner points. Its call to fill the rectangle no longer fits the rectangle API in use after the wider scene-node interface rework. The panel's hit area must again build and track the projected quad correctly.

In BombPanelRectUpdater the code projects tmpCornerA and tmpCornerB through ms. It then passes their truncated x and y to panel.rect.setBounds as four ints. After that it swaps the edges when left ends up greater than right, because the transform can mirror the quad. The rectangle type exposes left and right fields, so the natural call is one that takes left, top, right and bottom directly. setBounds probably no longer exists on it, or does not mean corner coordinates. I still need to check which is true, since an x/y/width/height reading would quietly produce a wrong rectangle. I'll switch to set with the same four values and keep the existing ordering fix rather than restructuring the projection.

Other callers of setBounds on this rectangle type need the same look. I also need to check whether top and bottom get a similar ordering fix. A test should pin down that the projected corners land in left, top, right and bottom. It should also check that a mirrored quad still ends with left not greater than right.